The phone identity-code screen is hard to read and maintain. It refers to its view contract, presenter contract, nullability annotation, keep annotation and tracing hooks through short package names whose meaning is unclear, such as `h.x.a.a.o.x`, `g.b.i0` and `h.x.a.a.o.c`. It also calls presenter methods under names that do not line up with the account login contract that the sibling login screens are moving to. The screen should build against the named SDK, auth and APM APIs that its neighbours use, so that someone can follow it. Login, binding, code sending and lifecycle tracing must behave as they do now.

Today `PhoneIdentificationActivity` implements `PhoneIdentityContract.LoginView` and holds a `PhoneIdentityContract.LoginContract` presenter, which is built in `onCreate` as a `LoginPresenter`. In binding mode (started with a "bindPlatformInfo" extra) the login button calls `bindWithIdentityCode(lang, phone, code)` and the send button calls `requestBindCode(lang, phone)`. In login mode they call `login()` and `requestIdentityCode()`. Every lifecycle method other than `onDestroy` makes tracing calls around `super`: `x.D` and `h.x.a.a.o.c.*` in create, restart and resume, `h.x.a.a.e.a.j().b/c` in start and stop, and `h.x.a.a.o.b.g` in `onKeyDown`. The class is also marked `@m_2`, `onCreate` takes an `@i0` parameter, and `_nbs_trace` is typed `y`. None of these names say what they are, which is the real maintenance problem.

I'm bringing this screen in line with the other login screens. `AuthorizeActivity`, `CountryCodeSelectActivity` and `MyVerifyStateActivity` are getting the same treatment. The mapping follows theirs:
- `ActivityTrace.startTracing` replaces `x.D`.
- `ActivityTraceHelper.onCreateEnd`, `onRestartBegin`/`onRestartEnd`, `onResumeBegin`/`onResumeEnd` and `onStartEnd` replace the `h.x.a.a.o.c` calls.
- `TraceManager.getInstance().activityStarted`/`activityStopped` replaces the `h.x.a.a.e.a.j()` calls.
- `ClickTracker.onKeyDown` replaces `h.x.a.a.o.b.g`.
- `Keep2`, `TraceContext` and androidx `Nullable` replace `m_2`, `y` and `i0`.

Reusing exactly the mapping the sibling files use keeps the screens consistent. Inventing local wrappers would leave one screen out of step.

The contract side needs more care than a rename. The view interface becomes `app.sdk.component.auth.view.login.LoginView` and the presenter type becomes `sdk.account.contract.LoginContract`. That contract names its operations differently:
- Binding submit goes through `verifyCode(lang, phone, code)`. The argument order matches the old call.
- The binding send-code path goes through `checkAccount`. That method takes the phone first and `lang` second, the reverse of `requestBindCode`. Swapped strings still compile, so I have to flip them on purpose.
- Login-mode sending becomes `sendIdentityCode()`.

`setPresenter` keeps its empty body and only changes its parameter type. The presenter is still created in `onCreate`, and that comment still holds.

I considered keeping the `PhoneIdentityContract` nested types and only renaming the tracing calls. I'm not doing that because `LoginPresenter` is constructed with `this` as its view. Whatever view type the presenter expects, the activity must implement it. I still need to check that `LoginPresenter` now implements `sdk.account.contract.LoginContract` and accepts the new `LoginView`. I also need to check that the new `LoginView` declares the callbacks this class already implements, such as `showSendAfterCount` and `showSendBtnAvailable`, with matching signatures. If the activity is missing an override, the build should catch it.

Some things must stay the same:
- The request code used for this screen's own results must still differ from 183, so `onActivityResult` can tell them apart. The send button must stay disabled until `showSendBtnAvailable` or an account-check callback enables it again.
- The order inside each lifecycle method matters to the tracer. The begin/start calls come before `super`, and the end calls come after it, in `onCreate`, `onRestart`, `onResume` and `onStart`. In `onStop`, `activityStopped` still comes before `super.onStop()`.
- `onCreateEnd` must stay the last statement of `onCreate`, after `presenter.onCreate()`.

Other files that reference `PhoneIdentityContract` or the old presenter method names probably need the same update. I'll search for `bindWithIdentityCode`, `requestBindCode` and `requestIdentityCode`.

A test should use a fake `LoginContract`. In binding mode, the send button should call `checkAccount` with the formatted country phone first and the language second. The login button should call `verifyCode` with lang, phone and code in that order. In login mode the buttons should call `sendIdentityCode()` and `login()`. The send button should be disabled after a send. A lifecycle check should confirm that the tracer receives begin before end for create, restart, resume and start.